Row children in several Compose screens are weighted by building a LayoutWeightElement directly, instead of going through the row scope's public weight API. This bypasses the supported path and drops whatever modifier chain the call site already has. The title text in this row should take weight 1 with fill through the normal row-scope weight call, so the trailing icon keeps its own size.

Right now the title Text in this row gets its modifier from a freshly constructed LayoutWeightElement(1.0F, true). That is a layout-internal element, not the intended entry point, and it ignores the modifier the call site already has. The same hand-built weight appears in other row content across the project, including the courier tracking label, the feature block placeholders, the labeled info row and the suborder card. So I'm switching all of them together to keep the pattern consistent.

I'll call RowScopeInstance.INSTANCE.weight(modifier, 1.0F, true) and pass its result where the element went. This keeps weight 1 and fill true, so the layout should stay the same: the title takes the leftover width and the painter icon after it keeps its size. I swap the import from LayoutWeightElement to RowScopeInstance. I still need to check that the `modifier` in scope here is the base modifier I mean to chain onto, not something already carrying padding or size. A screenshot or layout test should pin down that the title fills the leftover width and the icon stays at its own size.